In the home video grid, pulling up for the next page while offline uses up that page and leaves the grid stuck. Once the connection returns, further pulls never load anything. An offline pull should say there is no internet and change nothing. After reconnecting, the next pull should fetch that page as usual.

In AnasayfaVideoFragment's onRefresh, when isLoading is true, the code sets isLoading to false, increments pageNumber and stores lastVisiblePosition before any network work. Offline, the request probably fails, but the page counter has already moved and isLoading stays false. Later pulls are ignored, or the page is skipped. I check HttpPostObject.isOnline != 1 at the top of that branch. If it is offline, I stop the spinner with setRefreshing(false), show the existing str_error_no_internet_connection alert and return without touching the state. Undoing the state in a failure callback would also work, but a guard before the state changes keeps the fix in one place. I still need to confirm that isOnline is updated by the connectivity broadcast.

TestSupport already has a helper that takes wifi down. It needs a matching goOnline that sets a connected wifi NetworkInfo, sends CONNECTIVITY_ACTION and idles the main looper. The video test should then go online and pull up again. The test must show that the page is requested again, that it comes back empty, and that swipeRefreshLayout ends up disabled, which proves the pull was not lost.